Many files import the logging configuration under the alias ProfileUi, even though it has nothing to do with profile UI. The misleading alias makes the logging guards hard to read and hard to search for, and it suggests a dependency on a profile screen that does not exist. Every file should refer to the logging configuration by its real name, LogConfig, with logging behaviour unchanged.

In the image result callback, and in the view model builders, listeners, coroutines and click handlers across the app, logging.LogConfig is imported as ProfileUi. Each Log.d or Log.e call is then guarded by ProfileUi.isLoggingEnabled, ProfileUi.debugLogEnabled or ProfileUi.isDebugLogEnabled. The alias is only a rename at import time, so a reader has to look at the imports to learn that ProfileUi means the logging config. A search for LogConfig also misses every guard that uses the alias.

I am dropping the alias and importing LogConfig directly. Each reference becomes LogConfig.<flag>, and I keep exactly the flag that file already uses, whether isLoggingEnabled, debugLogEnabled or isDebugLogEnabled. That way no guard changes meaning. I will not merge the three flags into one here, because that would change which messages get logged. Before removing the alias I still need to check that no file declares another symbol named LogConfig that would now clash. After that the compiler catches any reference I miss. There is nothing to test at runtime beyond a successful build, since the guards and the log messages stay the same.